The settings screen hardcodes the app's current version as 45 in three places: the version label, the comparison that decides whether a server update is newer, and the update-button check. When the app version changes, these go stale. The version text is then wrong, and update prompts either appear wrongly or never appear. All three should follow the app's single shared current-version value.

Right now FragmentSet formats the version label with SystemUtil.GetCurrentVer(45). When the server reply parses to a numeric nServerVer, it compares that against 45 and builds the "V x(V y)" info string with 45 as the local side. The click handler for linearlayout_btn_app_update also only shows the update dialog when nServerVer is not -1 and is greater than 45. Because the same literal sits in four spots, a release bump has to touch all four, and missing one makes the label and the update logic disagree.

I'll swap each literal for DATA.globa_n_current_ver. The name is unusual, but it is what the project already uses as the shared version value, and I'll keep it as it is. I won't add a new constant local to this file, because that would just move the duplication. It's worth checking where globa_n_current_ver gets set, and probably confirming it is populated before this fragment runs, so the label doesn't show a default. A test should pin three things: the label text matches GetCurrentVer of that value, a server version equal to it produces no update prompt, and a server version one above it does.